The converted-files list formats each item's duration through an unclear, cryptically named helper (`c.z.a.I`). That is hard to read and maintain. The list should format durations through the shared audio utility that other screens use, with the same displayed result.

Right now ConvertedFilesAdapter builds each row's description from two parts, joined by " | ". The first is the formatted file size, where a missing size counts as zero bytes. The second is the duration, computed as `c.z.a.I(1000 * (mediaInfo?.duration ?: 0))`. MediaUriInfo gives the duration in seconds, so it is scaled to milliseconds first. The UriAdapter does the same thing, and the call name tells a reader nothing. There is now an `app.util.AudioUtils` class that gathers the shared helpers, and other callers are moving to it. So I import it and call `AudioUtils.formatDuration`. I keep the same multiply-by-1000 argument, and a missing duration still falls back to 0.

I have to check that `formatDuration` expects milliseconds and gives the same text as the old helper. If it doesn't, every row's description will change or be off by a factor of a thousand. Nothing else in the adapter changes, including the click listener and the size text. A test should pin down the output for a known duration, for example 5 seconds, along with the zero or null case. It should also check that UriAdapter and this adapter still agree.